The method names on the ad storage interface say the opposite of what the methods do, and callers trip over this. removeAd, removeAdPart and removeResource only check that files exist and delete nothing. loadAll creates the storage directory. loadRequest and loadConfig write the user config and the mutable metadata. listKeys, listAdIds and listSlotIds read the slot config, user config and metadata files. getAdTask stores an ad. Every method should be named for what it actually does, so that SDK code and tests read correctly. Behaviour must stay exactly the same.

Right now the AdRepository names mislead. In FileAdStorage, removeResource and removeAdPart just return fileExists on the matching path. removeAd loops over the parts and resource files and returns false as soon as one is missing, so it is a pure presence check. loadAll creates the storage dir. loadRequest deletes user_config.txt and writes the request. loadConfig does the same with ad_mutable_meta_data.csv. listKeys reads media_config.json, listAdIds reads user_config.txt and listSlotIds reads the metadata file, and each returns an empty string when its file is absent. A caller like AdSdk, which reads the slot config through listKeys, is hard to follow.

I'll rename the methods by what they do. The remove* checks become has*. loadAll becomes createStorageDir. loadRequest and loadConfig become saveUserConfig and saveMetaData. The three string readers become loadSlotConfig, loadUserConfig and loadMetaData, and listAds becomes loadAds. getAdTask becomes saveAd, since AdSession uses its success to decide whether to download, so it probably persists the response. I'm renaming updateAd to deleteAd on the same reasoning, but its body still needs a look to confirm it really deletes. I'll keep return types and signatures as they are and change no bodies. That makes this a pure rename, which the compiler checks across every implementer and caller. The class Javadoc also changes, because it should now say the has methods return a boolean.

Callers have to follow the rename. That means AdSdk init, AdFetcher, AdSession, FileAdStorage's own internal calls in hasAd, and the tests FileAdStorageTest, CachingAdLoaderTest and AdFetcherTest. There may be other implementers or fakes of AdRepository, which the compiler will flag. The existing tests should pass without change apart from the names. The loadAds test should still show orphan parts are dropped, and the clearAll test should still show the user config is kept.